The HTTP callbacks in the BaseSplashActivity listener classes each declare a local `defaultIndex` copied from `BaseSplashActivity.DEFAULT_INDEX` and then never use it. This is dead code that hides what the callbacks actually do. It should go, and logging and behaviour should stay exactly as they are.

In the white-list listener, both `onHttpSuccess` and `onHttpFail` assign `BaseSplashActivity.DEFAULT_INDEX` to a local `int defaultIndex`. Neither method ever reads it. The success path sets `MyBaseConfig.setIsBlackUser` and logs the Gson JSON. The fail path logs the message and prints the stack trace. The same unused local appears in the version, vest-config, quick-start, ad-config, silence-login, VIP, promotion, user-info and VIP-items listeners, sometimes inside nested branches. I'm treating all of them as one cleanup so no stray copies remain.

The simplest correct fix is to delete the declaration. Each one only reads a static into an unused local, so dropping it changes nothing that runs. I'll leave the `DEFAULT_INDEX` field itself for now, because other code may still use it. That needs a look before anyone removes it. This change has no behaviour to test. A compile and a check that the log output is unchanged are enough.